The promoter screen tests carry their own private toolkit for driving screens: saving and reading preferences, opening activities, waiting for the next screen, clicking buttons, tapping menu rows and list entries. Other areas of the app need the same steps, and copying the toolkit into each would let the copies drift apart. The promoter tests should use one shared set of screen helpers, with the same names and meanings everywhere. This test file must call those shared helpers so that it still compiles and its jobs keep passing unchanged.

Today this test class leans on static helpers from PromoterScreens. `click(activity, id)` presses a button. `tapRow(activity, "text")` taps a QMUI menu row found by its label, as in "搜索商店" or "更改商店信息". `tapItem(activity, listId, position)` taps an entry in a ListView. `pref(context, key)` reads a saved preference through whatever context it is given. PromoterScreens itself holds `save`, `pref`, `open`, `started` and `next`, with a 15 s wait when looking for the started activity, all written for the promoter package alone.

The need is to share. PromoterScreens is becoming a subclass of a common `com.star.weidian.Screens`, and the generic pieces move up into it. Helpers that depend on a member or store, such as `ownerAndStore`, stay in PromoterScreens and can now call a shared `logInMember`. Once the generic helpers live in the base, this file has to use the base's vocabulary, and those names are not a plain one-to-one copy.

The naming is the trap. In the shared set, a button press is `tap`. Tapping a labelled menu row becomes `tapItem`. Tapping a ListView entry by position becomes `tapRow`. So the two tap helpers swap names compared with what this file uses now. A blind search-and-replace of one name would send a string where an id and position are expected, or the reverse. Java overloading probably turns most slips into compile errors rather than silent misbehaviour, but I still go through each call by its arguments. Every call that passes a label string becomes `tapItem`. Every call that passes a list id and an index becomes `tapRow`. Every `click` becomes `tap`. In the static imports, `click` goes and `tap` comes in. `tapItem` and `tapRow` stay imported from PromoterScreens, since statically inherited members resolve through the subclass. I could import them from the base class directly, but keeping every import on PromoterScreens keeps the promoter tests uniform and leaves room for promoter-specific overrides.

`pref` changes shape as well. The shared version takes only the key, probably reading from the application's preferences in the same way `save` writes to them. So in job19 the check on the picture name becomes `pref("PromoterID")` instead of passing `upload`. That call is qualified as `PromoterScreens.pref`, not statically imported, so it is easy to miss. The value should be the same, because both the old context-based read and the shared read point at the same SharedPreferences file named after the key. That is worth confirming in the base class.

Other promoter test files need the same treatment: the check jobs and the info jobs use `click`, `tapRow` and `tapItem` in identical ways. PromoterScreens' `next` now delegates to a started-activity lookup that passes over other activities, with the same 15 s bound, so the waits around picture uploads should behave as before. I should still look at how it treats unrelated intents that land in between.

No new test is needed. The existing jobs are the check: job12 through job20 and the owner-only scene test have to keep passing, with the same toasts, the same started screens and the same database rows. That proves the renamed helpers drive the same widgets. The picture-rename assertion in job19 pins down that the key-only `pref` still reads the promoter's ID.